The statistics upload service misbehaves once the database notifies it more than once. Each time the query re-emits, the previously collected rows are still in the lists, so the same records get uploaded repeatedly and the batches grow on every notification. Restarting the service also stacks a new subscription on top of the old one, and that subscription is never released when the service is destroyed. In the threshold-based listener, a cursor below the threshold is never closed. Uploads should contain only the rows from the current query, and resources should be released reliably.

Both subscribers in this service fill a shared `ids` list and a shared `list` declared once per start. The subscriber that sets `disposableAll` appends on every emission, the threshold-based one (count >= 10) on every emission of 10 or more rows, and neither clears. SqlBrite queries re-emit whenever the `statistics` table changes, so each later emission re-sends the old rows plus the new ones. On top of that, `uploadToServer` receives those same list instances, so later appends can change what an upload that is still running sees. My fix is to clear both lists at the start of each emission's loop and to pass copies into `uploadToServer`. I could allocate fresh lists inside the callback instead, but clearing keeps the existing captured finals. The copies isolate each upload batch.

The `disposableAll` subscription has two leaks. `onDestroy` disposes `queryDisposable` but not `disposableAll`. Also, starting the service again overwrites the field and leaves the old subscription alive. I'll dispose any existing `disposableAll` before resubscribing, and also in `onDestroy`. In the threshold listener, `cursor.close()` sits inside the count >= 10 branch, so a smaller result leaks its cursor. Moving the close to after that branch closes the cursor on every path where it is non-null.

Edge cases: an emission with fewer than 10 rows now closes its cursor without touching the lists or uploading. An empty result in the first listener clears the lists and still calls `uploadToServer` with empty copies, as it did before when nothing had accumulated. Whether `uploadToServer` handles an empty batch well probably still needs a look. A test should emit a query twice and assert that the second upload has only the rows from the second cursor. It should also confirm that a sub-threshold cursor gets closed and that `disposableAll` is disposed after `onDestroy` and after a restart.